Several helpers in DecimalUtils treat double arguments inconsistently. addAndFormat, divideScaled and subtractAndFormat build a BigDecimal from the double's exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827…. Other helpers already go through the double's decimal string form. This gives results that differ from what users typed and can tip HALF_UP rounding the wrong way at a boundary. Every helper that takes a double should treat it as its shortest decimal representation, so the same inputs round the same way in every method.

Right now addAndFormat passes b1 to new BigDecimal(double), and subtractAndFormat does the same with b2. In both, the other operand is parsed from text through toBigDecimal. divideScaled does this for both doubles. The method after divideScaled already uses new BigDecimal(String.valueOf(b1)), and its comment explicitly contrasts itself with divideScaled. So the file is split. The double constructor keeps the full binary expansion, and after setScale(scale, 4) a value like 1.005 can round down to 1.00 instead of up to 1.01, because its true binary value is slightly below 1.005.

I'll use String.valueOf for every double operand, matching what the String-accepting overload already does. I'm not reaching for BigDecimal.valueOf(double). It goes through Double.toString too, so it would give the same value, but String.valueOf is what this file already uses and keeps the style consistent. The comments in addAndFormat and subtractAndFormat that describe "exact binary value" have to be rewritten. The comment in the sibling division method changes from "Unlike" to "As in" divideScaled. The divide-by-zero path in divideScaled still depends on ArithmeticException being caught and turned into 0, and that doesn't change.

There is one edge case to note. String.valueOf of NaN or an infinity yields text the BigDecimal string constructor rejects with NumberFormatException. The double constructor throws NumberFormatException for those too, so callers see no new failure. Tests should pin down the rounding boundary, for example addAndFormat(1.005, "0", 2) and subtractAndFormat("1.015", 0.0, 2), as well as divideScaled with values like 0.1 and 0.3. They should also confirm that dividing by zero still comes out as 0.